The page slider view is hard to read and maintain. Its RecyclerView and LinearLayoutManager calls use short, unclear member names (g, h, v1, d1, H, I, a1, e1 and similar) instead of the library's documented methods, so nobody can tell at a glance what the code scrolls to, adds or looks up. One of its imports also points at a package where the stream helper no longer lives. I want the slider to keep behaving exactly as it does now, but to read in plain library terms and build against the current package layout. Other parts of the app also need a clear way to reach the slider view they feed.

PageSliderView drives two linked lists. One is a horizontal pageRecycler of spreads. The other is a sectionRecycler, vertical on phones and horizontal elsewhere. Scrolling either list moves the other. Today the setup calls sectionRecycler.g(...) and pageRecycler.h(...), reads item positions through LayoutParams.a(), and positions the lists with llm.v1, llm.E0 and o0. It finds holders with H(...) and I(i, false), and checks llm.r for orientation. The logic around these calls is sound, and the comments explain it. The names are the problem: they make every read of the sync code a guessing game, and any library update could break them without warning.

I plan to swap each call for the documented RecyclerView or LinearLayoutManager method that does the same thing. Decorations go through addItemDecoration, scroll listeners through addOnScrollListener, and the layout position through getViewLayoutPosition. Offset jumps use scrollToPositionWithOffset, and plain jumps use scrollToPosition. The orientation check becomes getOrientation. The visible-range queries become findFirstVisibleItemPosition and findLastVisibleItemPosition, or the completely-visible variants in scrollToPage and scrollSectionStep. Holder lookups use findViewHolderForAdapterPosition. In the section-offset loop I use findViewHolderForLayoutPosition, because the old call passed a position plus false, and that reads as the layout-position lookup. In the scale-update loop, D and O become findContainingItemView and getChildViewHolder.

I could wrap these calls in small local helpers, but that would only add another layer of names on top of the unclear ones. Calling the library API directly is what the other views touched alongside this one do. NewspaperListView, MyLibraryFragment and SearchResultsArticlesView get the same treatment, so the whole app ends up with one vocabulary.

The edge cases depend on each mapping being exact. In the loaded-document branch, the code must still read the last visible spread, and it must still return when the position is -1 or the holder is null. scrollSectionStep must still do nothing when either completely-visible index is -1. Otherwise it steps one item before the first or after the last. scrollToPage must still compare against the completely-visible range and scroll only when the target spread is off screen. The section decoration's first- and last-item padding depends on the layout position, not the adapter position, so that distinction has to survive the rename. The ==HORIZONTAL orientation checks also need to stay as they are.

Beyond the method names, two other things change in this file. The StreamUtils import moves from app.io to streams to match where that helper now lives. I also add a small nested public interface whose only method returns the PageSliderView. Callers that own a slider can then expose it without depending on their own concrete type. Its users are probably elsewhere and still need a look. Other files' imports for moved classes, such as ArticleMenuItem and Publication, are handled alongside.

For tests, I want to pin down behaviour rather than names. Scrolling the pages should move the sections proportionally, and the reverse should also hold. The section padding for the first and last items should still let them reach the centre line. scrollSectionStep should move exactly one item past the fully visible range, in either direction, and should do nothing when nothing is fully visible. The label update should pick the last visible spread for loaded documents and the first visible spread otherwise.